Several form-encoded endpoints in the API service interface require non-null String arguments even though callers often only have nullable values. This affects the feedback questions call, the dealer lookup by state and city, the two paged list calls that take sort direction and sort field, and the FAQ group names lookup. Callers are forced to unwrap or force-unwrap values such as the survey number, dealer category, city, state, origin, sort fields or group name. When any of these is missing, that can crash. These endpoints should accept nullable values so calls go through without callers having to assert non-null.

Today getFeedbackQuestions, getDealersByStateCity, getFaqGroupNames, the FAQ list call and the paged call just above it all declare their String @Field parameters as non-null. The headers map already accepts nullable values. The paging Ints (dataPerPage, currentPage) and sectionId are already Int?. The String fields are the odd ones out. Callers holding a String? from a view model, an intent extra or a previous response have to use a force-unwrap, a `!!`, or a default just to satisfy the signature. A force-unwrap throws when the value is absent.

The fix is to make surveyNo, dealerCategoryId, city, state, origin, sortDirection, sortOn and groupName nullable String?. That matches how the neighbouring Int fields are already declared. I would rather not substitute empty strings at each call site. That spreads guesswork about defaults across the app and still sends a field the server may read as a real value. I believe Retrofit skips a null @Field rather than sending it, so a missing value goes out as no parameter at all. That behaviour is worth confirming against the backend's expectations for each endpoint.

Making a parameter nullable does not break existing callers that pass non-null Strings. Still, the callers, probably in repositories or view models, need a look to drop the force-unwraps and defaults that are no longer needed. A test should call each endpoint with null values and check that no exception is thrown and that the null field is left out of the form body.